The menu callback in MenuActionLambda, and its sibling lambdas, reach null-parameter checks and the unit return value through cryptic helpers, a3.j_2.e and M2.j_2.a. Readers can't tell what these calls mean without hunting them down. I want these callbacks to use the standard Kotlin runtime names directly, with the same behaviour for every action kind, so the code reads plainly.

Right now each branch of MenuActionLambda does four things. It checks the captured onDismiss through a3.j_2.e with the label "$onDismiss". It sends a FileAction to source.k with a null argument: OPEN_IN_NEW_TAB for kind 0, JUMP_IN_NEW_TAB for kind 1, DELETE otherwise. It calls onDismiss.a(). It returns M2.j_2.a. Going by the call shape and the label, a3.j_2.e probably acts as a non-null parameter check and M2.j_2.a as the Unit singleton, though I still need to confirm both before swapping. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the two imports.

I'm not pulling the repeated branch body into a helper. That would change the structure. I want a pure naming change, so the order of events stays put: check, then the action to source, then dismiss. One catch is that checkNotNullParameter may throw a different exception type than the old helper, so that needs a look. The same substitution goes into CopyMoveLambda, DropdownItemAction, DropdownMenuContent and the composable content classes. A test should pin each kind to its FileAction, the null argument, onDismiss running after source.k, and a Unit return.